The composing-text command implements an interface named `bs7` through a method named `a`. Neither name says what it is, so tests and callers read poorly. The interface should have a descriptive name and the apply method should say that it applies the command to a buffer, with no change in behaviour.

Today `SetComposingTextCommand` implements `bs7` and overrides `a(ks7 buffer)`. If `buffer.l()` is true, that method replaces the range `f()` to `e()` with the text. Otherwise it replaces `k()` to `j()`. It then marks the new text and moves the cursor. None of that logic needs to change. The problem is only the names. A test that calls `new SetComposingTextCommand("abc", 1).a(buffer)` says nothing about intent.

I rename the interface to `EditCommand` and its method to `applyTo`, and keep the `ks7` parameter type as it is. Renaming at the interface level, and not just adding an alias on this one class, means every implementer and caller picks up the clearer name. So the other `bs7` implementations and every call site of `a` probably need the same update, and I have to track those down. The existing test `composingTextCommandSetsCompositionRange` should switch to `applyTo` and keep asserting the same text and positions for both commands, including that the second command replaces the composition and not the selection.